The news list view holders use SuperNewsHolder helpers whose names are vague or misleading, such as bindTitle for two different kinds of title setup. Give these shared helpers clearer, consistent names, so each holder's binding code says what it does and is easier to maintain.

Each holder's bind code calls helpers inherited from SuperNewsHolder. In ShortNewsTextHolder these are bindTitle(view, width), bindBottomView and bindCirclesBoard. The same name bindTitle covers two variants: one that takes only a TextView, and one that also takes a content width and probably also fixes the line count. That overload hides the difference. I am renaming them: the two-argument form becomes setTitleWithLines, the single-argument form becomes setTitle, bindBottomView becomes bindBottomWidget, and bindCirclesBoard becomes bindBoardName. The behaviour stays the same, including the rule that the circles-row visibility check runs after the board and circle name are bound.

Because the helpers live in the base class, every subclass must move to the new names in the same change. That covers LongNewsHolder, HomeLongNewsHolder, HomeShortNewsTextHolder and SubjectCardHolder, plus probably others I still need to check. A test, or at least a build, should confirm that the bound views keep their previous visibility and text.